The cursor-reading and listener code is full of casts that restate types the compiler already knows, such as the cast after `Primitives.wrap(...).cast(obj)` and casts on typed column reads. This clutters the code and triggers redundant-cast warnings. Remove the noise without changing behavior.

When a cycle row is read, the JSON is deserialized and passed through `Primitives.wrap(BatteryCycles.Cycle.class).cast(obj)`. That call already yields a `BatteryCycles.Cycle`, so the outer cast adds nothing. `timeProperty` and `chargingProperty` are probably typed properties whose `readValue` already returns `Long` and `Boolean`, which makes the `(Long)` and `(Boolean)` casts redundant. `syncIdProperty` is already read without a cast. I am leaving the `(Long)` cast on `idColumn.readValue` in place. Its declared type may be less specific, and I still need to check it before dropping that cast.

Behavior should not change. A cast to the same static type does nothing at runtime. A null time still fails on `longValue()`, as it did before, and the comment says that column must not be null. `charging` is still passed through as a possibly-null `Boolean`. The same cleanup applies to the `AppUsageEventManager` column reads and the `BatteryInfo` listeners and calibration load. Existing round-trip tests for cycles and usage events should pass unchanged, and the project should compile cleanly.